Parameter names across the inspection fragments do not follow Java naming conventions and are inconsistent. In NewFragmentActivity2, onViewClick takes "ViewTag" and setPicAdapter takes "PicObjects", both capitalised like type names. The initializationBundle overrides in the sibling fragments each name their Bundle differently. Conventional lowerCamelCase names, and one shared name for the same override, are wanted so the code reads clearly and passes style checks, with no change in behaviour.

In NewFragmentActivity2, onViewClick compares its tag against the Arazi_Center and Qanungoi strings. For the selected spinner entry it parses the numeric id from getTitleAr and sets the other id to -1. setPicAdapter builds a PicGridAdapter from the list it is given and attaches it to rvRecords. Both work, but their parameters, ViewTag and PicObjects, start with capitals. That makes them look like classes at the places they are used. I will rename them to viewTag and picObjects and update every use inside each method body. While I am there I will tidy the stray space before the comma in the PicGridAdapter call. The method signatures and their order stay the same, so overrides and callers are not affected.

The sibling fragments override initializationBundle with the parameter named b, arg, parms, intent or getBundle. The names intent and getBundle are misleading for a Bundle. I will call it bundle everywhere. In the Details fragments the body reads getArguments() rather than the parameter, so the rename cannot change what gets read. The existing comments about a null info still apply. This is purely a rename, so there is no new behaviour to test. The checks are that the project compiles and that spinner selection still sets arazi_Id and qanungoi_Id as before.